The Decade class in ZwView stores the calendar year in which a decade begins in a field called endYear. Its constructor takes the birth year under a parameter called firstYear. Both names say the opposite of what the values hold, and anyone reading buildLiuNianList or the per-decade year list is likely to misread the arithmetic and introduce off-by-ten bugs. Please rename things so the field reads as the decade's first calendar year and the constructor argument reads as the birth year. Update the comments to match. Behaviour must not change.

Right now Decade parses an age range like "6-15" into startAge and then sets endYear = firstYear + startAge - 1, where the constructor's firstYear argument is really the person's birth year. The comment's own example (1990 with "6-15" gives 1995) shows that endYear holds the year the decade starts, not the year it ends. Both readers agree with that meaning. The prelude loop in the liu nian code runs from startYear up to but not including daXianList.get(0).endYear. The per-decade loop sets ln.year = ds.endYear + k for k from 0 to 9. So the value is right and only the names are wrong.

I'll rename the field to firstYear, since that is what the comments already call it ("the first year of the decade"). I'll rename the constructor parameter to birthYear. Renaming only the field is not enough, because it would clash with the existing parameter name. Inside the constructor, an unqualified firstYear would then resolve to the parameter and silently break the assignment. So the parameter has to move to birthYear in the same step. I'll keep the formula as birthYear + startAge - 1 and not turn it into an end-of-decade value. Changing the semantics would mean reworking both loops and the prelude bound, and that is exactly the kind of risk the rename is meant to avoid.

Everything that touches the field needs updating. That covers the declaration, the assignment, the comment about a missing or leading dash leaving startAge and the year at 0, the explanatory comment on the formula, the local endY read in the prelude, the comments around the prelude loop, and the decade loop body and its comment. The local variable endY in the prelude is still a reasonable name there, because it is the exclusive end of the prelude range, so it can stay. I should still search the rest of the project for any other reader of Decade.endYear, since a public field may be used outside this class.

A test should check that birth year 1990 with "6-15" gives startAge 6 and firstYear 1995. It should also check that the prelude covers 1990 through 1994 with labels 1 to 5, and that the first decade lists 1995 through 2004 with labels 6 to 15. Inputs with a missing or leading dash should leave firstYear at 0, and a non-numeric part should still throw NumberFormatException.